The pinned-header expandable adapter uses local and parameter names that misdescribe what they hold. A variable named "number" holds a group's title. A generic "arrayList" holds a group's submenus. The header-state method takes a bare "i" when it means a group position. The names should match their contents so readers are not misled. The adapter's behaviour should not change at all.

Right now configurePinnedHeader reads menus.get(groupPosition).en_title into a String called number and puts it on header_tv. Anyone skimming the method will expect a count, not a title. In the child-view branch, the group's submenu list is bound to a local called arrayList. That name only states the type, not that these are the group's submenus whose en_title and subcourse size make up the child label. getHeaderState takes an int i and uses it as a key into headerStates, and the callers pass a group position. The fix is simply to rename these three to title, submenus and groupPosition. That last one matches the groupPosition name the other overrides in this class already use.

These are purely local renames. The submenus local and the title local never leave their methods. A parameter name is not part of the interface contract, so renaming getHeaderState's parameter needs no change to the interface or to its callers. The logic has to stay exactly as it is. The null check on subcourse still yields 0, and the indexOfKey >= 0 lookup still falls back to 0 for a group with no stored state. No new test is needed. Existing behaviour around header text, child labels and default header state should come out identical.